In the bank card edit screen, the city picker is built through classes and methods with one-letter or otherwise meaningless names: `mc`, `ad`, `q`, `f`, `g`, `B`, `j`, `k`, `w`. Nobody can tell which call sets the title, which sets a color and which shows the dialog without guessing. The same picker setup appears in several other screens. The code should talk to the picker library through its real, self-describing API so that the screen can be read, reviewed and changed safely. The picker must look and behave exactly as it does now.

Today `EditBankCardActivity` hides the keyboard and then creates a `mc` with the activity and a lambda that forwards to `onCityOptionsSelected`. It then calls a run of one-letter setters on that object: a string "请选择", a size of 16, a series of parsed colors, two booleans, a pair of indices (0, 1) and a zero. It registers `onCitySelected` through `i`, gets an `ad` from `a()`, feeds it `cities` through `B`, and pulls a `Dialog` from `j()`. If the dialog is non-null, it sets bottom-anchored full-width layout params on whatever `k()` returns, with a bottom margin from `ScreenUtil.getNavigationBarHeight`. It also adjusts the window's animation and dim amount. Finally it calls `w()`. All of this works, but none of it can be read.

The cause is that the picker is reached through the unclear `unnamed.mc` and `unnamed.ad` types rather than the `com.bigkoo.pickerview` classes they correspond to. The call pattern matches that library's builder exactly: a context-plus-select-listener constructor, a title, content size, divider color, select options, background, title background, title color, cancel and submit colors, center text color, the dialog flag, the center-label flag, outside color, an options-change listener, build, setPicker, getDialog, getDialogContainerLayout and show. So I switch the imports to `OptionsPickerBuilder` and `OptionsPickerView` and map each call one to one. Each call keeps its argument in the same order.

I could wrap the picker in a project helper. There seems to be a `PickerHelper` used in other screens that still needs a look. But the same inline setup is repeated in `PerfectInformationActivity`, `UploadCarDetailActivity`, `UploadCertificateActivity` and others, and those are being converted the same way. Pulling everything into a shared helper now would mix a rename with a redesign. Keeping the structure identical and only naming the calls keeps the review simple.

The risky part is getting each mapping right, because several setters take the same color argument. `e` and `m` both receive `#3E90FF`, so cancel versus submit has to match the library's order. I also need to make sure the two booleans land correctly: `c(true)` becomes `isDialog(true)` and `b(false)` becomes `isCenterLabel(false)`. If `isDialog` were wrong, `getDialog()` would return null. The existing null check would then skip all the bottom-anchoring and window styling without any error. The listener lambdas must fit the library's functional interfaces. The select listener takes four arguments including a view. The change listener takes three and is passed as the method reference `this::onCitySelected`, whose signature must match.

Beyond this file, the `unnamed.ad` and `unnamed.mc` imports go away here. `UploadCarDetailActivity` and `UploadCertificateActivity` also drop `unnamed.nc` and `unnamed.zc` as they move to `TimePickerBuilder` and `TimePickerView`. Once every caller is converted, those unclear classes may have no users left. Whether they can be deleted needs checking across the whole project. The build also has to declare the pickerview dependency, if it doesn't already.

For testing, the important thing is that the city picker on this screen opens as a dialog. It should sit at the bottom at full width above the navigation bar and show the title "请选择". It should start on the indices (0, 1) and use the same colors as before. Scrolling should update through `onCitySelected`, and confirming should reach `onCityOptionsSelected` with the chosen indices. A quick check on a device with a navigation bar confirms the bottom margin still applies, which proves the dialog path was taken.